Across the response model classes, the boolean overloads of the getters (getError(boolean), getAssociation(boolean) and their counterparts) name their parameter inconsistently. Callers see evalNow, flag, doExt, noDefault, raw and others for the same meaning. The parameter should have one uniform name that says what true actually does.

In this class, getAssociation(boolean evalNow) and getError(boolean evalNow) go through the no-arg getter when the flag is true. That getter supplies a default value, per the existing javadoc "to decide to return default value or not". When the flag is false they hand back the raw field, which may be null. The sibling response classes do the same thing under names like flag, doExt, getMethod, noDefault, unwrap, raw, fetch, validate, deep, _fi and bright. Some of these read as the opposite of what happens: noDefault returns the default when true, and raw returns the non-raw value when true. The behaviour is right. The naming misleads.

I'll rename every such parameter to useDefault, because that directly states what true means. I'll also update the javadoc @param tags and comments that mention the old names. I'm not inverting the condition or changing any call site. This is purely a rename: Java parameter names aren't part of the method signature, so callers compile unchanged. A test could confirm that true yields a non-null default and false yields the null field.